The test class under ui.fragment.aanbieders imports things it never uses: shadowOf, Looper, EditText and java.time.Duration. Tests in this package should import only what they use, so that reading them and cleaning them up later stays easy.

This test class in ui.fragment.aanbieders still imports the static shadowOf, Looper, EditText and java.time.Duration. Its code no longer refers to any of them, probably because camera and photo handling now sits in shared helpers on AppTest, such as installCamera, takePhoto, startedForResult and jpeg. The extra imports are clutter and can trigger unused-import warnings. I am removing only those four lines. DialogInterface, RecyclerView, View, TextView, JsonObject and the assert imports stay, since they look like they are still used.

The same sweep applies to the sibling tests. In another test, View and EditText are no longer used. The meter and installation-picture tests lose their camera and ImageIO imports. Before dropping each import I will check the whole file for leftover uses, for example a shadowOf(Looper...) idle call or a Duration argument. Behaviour does not change, so the proof is that the test sources still compile and the existing tests pass unchanged.